The withholding-sign screens identify the sign method with bare integers: 1 for bank card, 2 for WeChat, 5 for Che Lai Shun. The ETC WeChat sign status screen's default sign type, and its check for whether to label the result "银行卡" or "微信", both rely on the literal 1. These should use shared named values consistent with the selection screen, so the meaning is clear and the screens cannot drift apart.

In TransferETCWxSignStatusActivity, signType is read from the intent with a default of 1. The status text builds its label from signType == 1, choosing "银行卡" or else "微信". The number 1 only means "bank card" by convention, and the convention is shared with SelectWithholdingSignActivity, whose switches use 1, 2 and 5. If either side changes a value, this screen quietly mislabels the result. So I am pointing both screens at one set of constants in ConfigWithholding: SIGN_TYPE_BANK, SIGN_TYPE_WX and SIGN_TYPE_CLS. They have to stay compile-time constants because the selection screen uses them as switch case labels.

Behaviour must not change. SIGN_TYPE_BANK has to equal 1 so that the default when "signType" is missing stays bank card. Any value other than bank card, including the Che Lai Shun type, still falls through to "微信" here. That looks questionable, but it is outside this cleanup. I still need to check for other places that put "signType" into intents as raw numbers. A test should pin down two things: with no extra the screen shows "签约银行卡成功", and with SIGN_TYPE_WX plus a skip it shows "已跳过微信签约".